The login "how it works" view declares its register and login callbacks with an unclearly named type, calcCartesianPosition, which reads like a geometry helper rather than a no-argument callback. The same type appears across the codebase: click helpers, view extensions, lazy values, a synchronisation helper and the gift card PIN fragment. Anyone reading or calling these APIs cannot tell what kind of value to pass. Callers using ordinary Kotlin lambdas should be able to hand them straight to these setters. The view's behaviour must not change: clicks still go to whichever listener was set last, and a null listener means nothing happens.

HowItWorksLoginView keeps two fields, onLoginClick and onRegisterClick, typed as calcCartesianPosition<? extends Object>. setOnRegisterClickListener and setOnLoginClickListener store the listener in its field, then attach a click handler to the StyledButton or the StyledTextView. The static handlers onRegisterClicked and onLoginClicked read the field when the click happens and call invoke() only if it is non-null. The only thing the code asks of the type is a no-argument invoke(). The name hides that, and it forces callers onto a type that says nothing about its role.

The fix is to use kotlin.jvm.functions.Function0 directly for the fields, the setter parameters and the local variables in the click handlers. One option is a local alias or wrapper interface named for this view, but that keeps the indirection and still would not let plain lambdas pass without adapting. The type also crosses module boundaries: LogHelper.runSynchronized, ClickExtensions, LazyValue, ViewExtensions and GiftCardSetPinFragment all take it. So every one of those signatures has to move together, or callers that pass one helper's callback to another stop compiling. Where a file imports o.calcCartesianPosition, such as the PIN fragment, the import goes and a Function0 import replaces it. I write the fully qualified name elsewhere to avoid touching imports. The remaining uses in files I haven't changed yet still need a search before I'm done.

Behaviour stays the same: the click lambdas and null checks are untouched, and so is the read-at-click-time logic. A test should set a listener, replace it, and check that a click invokes only the second one. It should also check that a null listener leaves the button clickable with no exception.